The screen-content lambda has two problems. Variant 19 recomposes the upsell header when it should redraw the feature list, so that slot shows the wrong content after a restart. The file also imports `EmptyState` from `prompts`, where it no longer lives, so it does not compile. Both need fixing.

`ScreenContentLambda` dispatches on `variant`. Case 19 casts `o1` to `g1.o_2` and calls `AiToolUpsellContent.Header` with `g1.j_2.B(1)`. The header now probably belongs to a different restart slot: the alias `Actions` forwards to `Header` for one of variants 20 to 26. So case 19 is re-running the wrong composable, and it should call `AiToolUpsellContent.FeatureList`. That composable probably takes a `g1.Composer`, not `g1.o_2`. I could add another `o_2` alias in `AiToolUpsellContent`, as was done for 20 to 26. Since only this one call site needs it, I'll cast `composer as g1.Composer` inline instead. The aliases already do the same cast, so it should hold at runtime, but a non-Composer argument would throw. The `EmptyState` import has to point at `app.tooltip.ComposeComponents.EmptyState` so the file builds again.

A test should check that invoking variant 19 renders the feature-list rows with the changed value from `B(1)`. It should also check that the other variants still reach their own composables.